The summary widget's add button opens the add-record screen, but the screen ignores the account the user picked in the widget settings. A new record does not start on that account, and switching accounts stays possible even when the user has turned that off. The add screen should open with the widget's chosen outlay account already filled in. It should also lock the account field when the setting forbids changing it. This matters because the widget customization is otherwise pointless.

Right now the widget builds its intent by class name as a string and attaches "KEY_ASSET_ID" and "KEY_ALLOW_CHANGE_ASSET". AddRecordActivity defines only KEY_RECORD_BEAN, and I find nothing in it that reads either extra, so they are dropped. I'll give the activity public constants KEY_ASSETS_ID and KEY_CHANGE_ASSETS. The widget will then use those constants and the class literal, so the compiler keeps the two sides from drifting apart again. In the branch for a new record (not an edit), I read the id with -1 as the default. That way a launch from anywhere else matches no asset. I also read the allow-change flag with true as the default, so normal launches stay editable.

Assets arrive asynchronously through viewModel.getAssets(). So I preselect inside the observer: find the asset whose id matches, then set chosenAssetsId, chosenAssetsName and the add_account text. I guard this with chosenAssetsId == null so a later emission doesn't overwrite a choice the user has made. An id for an asset that no longer exists simply selects nothing. I disable add_account_layout according to the flag. Edits keep their existing behaviour. In the display-settings test, I'll turn allow-change off, click widget_add, and build the started activity. Because loading is async, the test polls the main looper until the account text appears. Then it asserts the text is "Card" and that the field is disabled.